The presenter callbacks type their headers parameter as okhttp3.s and import okhttp3.s, which is not the OkHttp headers type. These overrides need to use OkHttp's real Headers type so they match the ErrorCallback methods and the project builds. The submit-success path in the activity template presenter should also notify the view through the right method.

In ActivityTemplatePresenter, both anonymous ErrorCallback subclasses override onResultSuccess with a headers parameter of type s, taken from an import of okhttp3.s. It is unclear what that type is meant to be. The same odd import appears in DemoPresenter, DeviceLoginPresenter, LoginPresenter2, RecordSubmitPresenter and others, and GradeScorePresenter uses the fully qualified okhttp3.s. The fix is to switch the import to okhttp3.Headers and use Headers in each signature, including handleGeneralError and handleTokenExpired where they are overridden. I'm not adding a local alias type, because the callback's parameter type has to line up with what ErrorCallback declares. I still need to confirm that ErrorCallback itself takes Headers.

In this file I'm also changing the first submit callback to call view.showLoading4() where it called onSubmitSuccess(). It still returns super.onResultSuccess. The update callback keeps calling showEmpty. I still need to check that the view contract declares showLoading4. A test should check which view method each success path calls and that the base handler still runs afterwards.